When a run inside a data area begins a transaction and ends without committing, whether it fails with an error or simply returns, the work done in that transaction can end up persisted. The connection goes back to the pool and is committed automatically. Work from an unfinished transaction should never reach the database. The template should discard it when the session it opened is closed.

Today DravedorSessionTemplate closes the session it opened in its finally block through factory.closeDravedorSession, and it does nothing with a transaction that is still open. Per the intent, the connection returns to the pool and auto-commits, so half-done work survives. That covers a run that throws after beginTransaction and also one that returns normally without committing. The simplest fix is in the finally block, where opened is true: if session.existsTransaction(), call getTransaction().rollback() before closing. Nested runs reuse the outer session and should not roll back, so the check sits under opened. Rolling back inside the reference-counted close is the alternative. I keep it in the template because that is where the opener's responsibility is documented, and I update the class comment to say so.

The test needs to cover both paths. First, a run opens a transaction, inserts id 1, then throws ERPException. Second, a run opens a transaction, inserts id 2 and returns. A fresh run must then see an empty table. The scratch table is created and dropped around the test.